The download click handler is cluttered. Each branch copies the context and the URL into local variables that shadow fields, and `Context` is imported only for those copies. Tidy this so the code reads plainly. The audio/video file naming and the download itself must behave exactly as before.

In the click handler, `DownloadClickListener` picks the extension from the MIME type. `audio/mp4` gets ".mp3" and anything else gets ".mp4". Each branch then declares a `Context ctx` copied from `downloadVideo.context` and a local `url` that shadows the field and holds `this.url`. It then calls `VideoDownloader.enqueueDownload` with ownerId and videoId joined by an underscore. The locals add nothing. The shadowing `url` is confusing, and the `Context` import exists only for these copies.

I'll pass `downloadVideo.context` and the field `url` straight into the call and drop the import. Behaviour is identical: same arguments, same extensions, same title format, and `downloadVideo.dialog.dismiss()` still runs after either branch. I'm not merging the two branches into a single call with a computed extension, because that would be a different refactor. Related cleanup in the other classes is a separate concern: renaming `URL` to `fileName` and removing redundant casts and boxing. A test should confirm that "audio/mp4" still enqueues ".mp3" and other types enqueue ".mp4" with the same name.